The API class `NflibApi` has leftover marker comments such as "// ---- P05 ----" and "// ---- /P11 ----" around groups of methods. The labels mean nothing to a reader and clutter the file. They should be removed so the file reads as one plain list of documented API calls.

`NflibApi` has comment pairs like "// ---- P05 ----" and "// ---- /P05 ----" wrapping blocks of methods: news collection flags, volunteer info, paired party members, and praise checks. What P05 and P11 stand for is unclear. They are not grouped by any structure the code uses. The methods already carry Javadoc that says what each one returns, so the markers add noise and no information. I only need to delete the marker lines, leaving one blank line between methods.

I am not regrouping into nested classes or renaming the markers into real section headings. That would be a bigger change than the tidy-up needs. Behaviour stays the same: the method bodies, URLs and parameters are untouched. Compiling is the only check needed. Other files may carry the same markers and probably need the same cleanup, which I still need to check.